In the food delivery questionnaire, the footer row holds the website URL and Facebook URL fields. Each time the adapter binds the footer again, it adds another text listener to both fields and keeps the old ones. The listeners pile up, so one edit runs several handlers, and setting the stored value back into a field fires them too. Rebinding the footer should leave exactly one active listener per field and should not count restored text as a user edit.

When onBindViewHolder sees a FooterViewholder, it first lets the base class bind the row. It then restores webUrl and socialNetworkUrl into etWebUrl and etFBUrl if they are non-empty, and attaches a fresh anonymous TextWatcher to each field. The watchers are never kept anywhere, so they can never be removed. A recycled or rebound footer holder collects one more watcher per field on every bind. Also, the setText calls run after the watchers from earlier binds are still attached, so restoring a value fires stale handlers.

My fix is to hold each field's current watcher in the holder, as webUrlWatcher and fbUrlWatcher. On bind, I remove those watchers before the setText calls, then create new watchers, store them and attach them. On the first bind the fields are null. removeTextChangedListener should accept null without failing, but it's worth confirming. I could instead create the watchers once in the FooterViewholder constructor. The handlers refer to adapter state, though, and the current code builds them at bind time, so keeping them at bind time and only tracking the references is the smaller change.

Only the footer branch and the holder's fields change. The watcher bodies stay as they are. A test should bind the footer holder several times, type once into each field, and check that the handler runs once, with webUrl or socialNetworkUrl updated a single time. A second test should check that restoring a saved value during bind does not start any handler from an earlier bind.